PublisherListActivity does not compile. It imports FloatingActionButton from a package the project does not have. Its SearchView listener and ActionBar setup call single-letter methods such as a, b, w and A, which the androidx APIs do not define. The activity should build and behave as intended: live search filtering and an up/home button in the action bar.

PublisherListActivity names FloatingActionButton as com.apache.fab.FloatingActionButton. The fab library the project builds against puts that class in com.getbase.floatingactionbutton, so the import has to change. The anonymous SearchView.OnQueryTextListener overrides methods called a and b. Those do not match the interface's onQueryTextChange and onQueryTextSubmit, so the @Override annotations fail. The bodies show which is which: a(newText) filters and returns false, and b(query) filters, clears focus and returns true. After loadListItems(), the ActionBar calls w(true) and A(true). Matching how showRunningUi in another activity uses w, these are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I'm keeping every method body and return value as it is, and only restoring the real API names. Several sibling activities have the same broken import and odd call names, so they need the same fix, and other single-letter calls in this file still need a look. A Robolectric launch of the activity should pin down that it starts, that typing in search filters the list, and that the home button shows.